The download button needs to answer questions about a downloaded video from its offline state, such as whether playback is blocked. The video's playback data and offline policy, taken from its PlaybackInfo, should reach those checks as a plain pair of optional values that other loader steps can read.

Today toPlaybackPair wraps the first and second values of a PlaybackInfo in Optional.ofNullable and returns them as a PlaybackPair. The new request task for kinds 0, 2 and 3 hands this result onward. The steps that work out a video's offline state take the playback data and policy as separate Optionals. So the pair should be a small, general holder with public first and second fields. I will return that holder from toPlaybackPair instead of PlaybackPair, rather than keeping PlaybackPair and converting it in every step that reads it.

The null handling stays as it is. A missing first or second value still becomes an empty Optional, and the steps fall back to a null policy when it is absent. Every other caller of toPlaybackPair that expects a PlaybackPair needs a look and an update, and so do any remaining uses of PlaybackPair. A test should check that a PlaybackInfo with null parts gives empty Optionals. It should also check that the loader answers correctly for a downloaded video whose offline state does or does not block playback.